Two colours in a pattern can end up with the same chart symbol, because the letter O appears twice in the symbol set and the digit 0 is missing. Each symbol index should map to a distinct character so charts stay unambiguous, without renumbering existing symbols.

_SymbolStr in PatternSymbols defines the symbol set, and each character's position is its symbol index. getSymbols() returns bitmaps in that same order. The string has 'O' early, right after '-', and again right after "./". So two indices draw the same glyph, and the digit '0' never appears, even though the other digits 1 to 9 are spread through the string. Any pattern that gets both of those indices shows two colours that look alike.

The class comment warns that reordering or inserting characters shifts every later index. So I won't delete the duplicate, and I won't add '0' at the end while leaving the second 'O' where it is. The cleanest fix is to replace the second 'O' with '0' in the same place. Length and every other index stay the same, and only the one index that was a duplicate changes glyph. The bitmaps are probably built from these characters, so that slot should now render a zero. Whether a zero and an O look different enough at the 10x10 size still needs a look. A test should check that every character in the string is distinct, that the length is unchanged, and that '0' sits where the second 'O' was.